Bus event ids are bare integers scattered across HomeActivity and the fragments. HomeActivity uses 8 for online status, 37 for the user-state dialog and fires 20 to refresh the order lists. The same numbers are repeated in @Bus annotations, in the switch in call(Message), and in the OkBus register and unRegister calls. Nothing connects a number to its meaning, and a typo in any one place silently breaks a handler. These ids should be named once and shared by every sender and receiver, so the wiring is readable and consistent. Runtime behaviour must stay exactly the same.

HomeActivity currently ties itself to the bus with magic numbers. isOnline is annotated @Bus(8), userUp is annotated @Bus(37), and onCreate registers both ids with OkBus using priority -1. onDestroy unregisters the same two numbers, under a comment saying they must match onCreate. call(Message) switches on msg.what with cases 8 and 37. After login the activity posts event 20 with true, which PickFragment, AlloctionFragment and WaitPickFragment all handle as "refresh list". So one meaning lives in four or five places per class, held together only by comments like "Bus event 37" and "These ids must match".

I'll use named constants from a shared class, EventTags, that every module imports. The names are JUMP_TO_MAIN_ONLINE, JUMP_TO_USER_UP and JUMP_TO_HOME_UPDATE for the ids HomeActivity touches. I could give each class its own private static finals, but that wouldn't help: the value must agree between the class that posts 20 and the fragments that handle it, so the constants have to be shared. An enum won't work either. @Bus takes an int value, and switch case labels need compile-time constants, so these must be static final ints. That also keeps the switch in call(Message) compiling.

The values must not change. JUMP_TO_MAIN_ONLINE has to stay 8, JUMP_TO_USER_UP 37 and JUMP_TO_HOME_UPDATE 20. Other code I haven't converted probably still posts literal numbers, and the comments in isOnline and userUp refer to them. The other classes need the same treatment in the same pass: PickFragment for 8, 20, 21, 23, 24, 25, 39, 41, 49 and 52, AlloctionFragment for 54, 20 and 56, and WaitPickFragment for 20, 21, 35, 40 and 48. Each needs its annotations, switch cases and register/unRegister calls updated together. If any constant gets a wrong value, one side would stop receiving. I should still look for any remaining senders that post raw ints.

For tests, a small check that each EventTags constant equals its old literal pins the wire values. A HomeActivity test should confirm that posting JUMP_TO_MAIN_ONLINE and JUMP_TO_USER_UP still reaches isOnline and userUp. It should also confirm that after onDestroy neither handler fires, which guards the register/unRegister symmetry.